The order evaluation fragment relies on an event bus whose annotation and dispatcher have opaque one-letter names (the `a` annotation, `b.i().n(this)`), so it is hard to read what it subscribes to or when it registers. It should use a readable event bus API, as the other fragments are moving to. It should also use the text-change callback name shared by the edit-text widget's other callers, so every screen stays consistent and compiles against one interface.

Today the fragment registers with an event dispatcher through `b.i().n(this)` in `onCreate` and unregisters with `b.i().o(this)` in `onDestroy`. `refreshPicAdapter` is marked `@a(3007)` so that event 3007 makes the picture adapter refresh. Nothing in those names says what they do. The sibling fragments (PqGroundingFragment, GroundingFragment, AccountFragment, BindPayAccountFragment) are switching to `lib.event.bus.core.Subscribe` and `EventDispatcher.getInstance()` with `register`, `unregister` and `post`. I am making the same move here so that one bus serves the whole app, and I am keeping event id 3007 unchanged so it still matches whatever posts it. If only some screens moved over, events posted on one dispatcher would probably never reach subscribers registered on the other. That is the real risk, so I am changing every call site, not wrapping the old names.

The `CustomEditText` listener setter is also being unified under `setOnTextChangeListener`, replacing `setTextCountListener` here and the other variants elsewhere. I need to check that every remaining caller in the project uses the new name. A test should confirm three things: posting 3007 after `onCreate` triggers `refreshPicAdapter`, nothing is delivered after `onDestroy` unregisters, and typing in the edit field still updates the evaluation count.